The data-binding classes look up their view ids through an AppResources.ViewIds holder rather than through the app's generated R.id constants. The id mappings should use the real resource ids, so that each binding finds its views by the same ids the layouts declare.

In ToolbarBinding, the static block fills sViewsWithIds with AppResources.ViewIds.toolbarSubtitleText at slot 1 and AppResources.ViewIds.toolbarTitleText at slot 2. The ids that the view-binding lookup actually matches against are the ones in com.example.hotels.R. Going through a separate holder only works if its values stay in step with R, and nothing here ties them together. I'll import com.example.hotels.R, drop the AppResources import and read R.id.toolbarSubtitleText and R.id.toolbarTitleText. The slot numbers stay at 1 and 2, so the constructor's casts still line up.

The same swap applies across the other binding classes. Some of them also move stray nullability or annotation imports to androidx.annotation. Once nothing references AppResources.ViewIds any more, it is probably removable, but that still needs a check. A test should inflate each layout and confirm that every mapped field is non-null and has the expected view type.